In the article/video list screen, a failed "load more" leaves the list in a bad state. If the next page comes back empty or unsuccessful, or the network fails, the page counter stays advanced and the screen still believes a load-more is pending. The next scroll then skips a page, and a later pull-to-refresh can be treated as an append. Pull-to-refresh also empties the data behind the list without telling the list view, which can briefly show stale rows. A failed load should be retryable, and refresh should always start clean.

Today the screen has two request paths, one for articles and one for videos, chosen by is_Article_video. The load-more runnable issues the request and only then sets loadmore to true. According to the comment there, the handler clears that flag when a page arrives through message 12. Nothing clears it otherwise. Both the non-success branch of each response handler and each onError callback only show the toast or, when is_first_ui is set, the no-content picture. So after a failed load-more, loadmore stays true and pageNUM keeps the value it was advanced to, which is probably done earlier in the load path. The next load-more asks for the page after the one that failed, and a refresh still sees loadmore as true.

The fix belongs where each request fails. In both non-success branches and both onError callbacks, if loadmore is set, I clear it and step pageNUM back by one, so the next scroll asks for the same page again. Moving the page increment so that it only happens on success is the other option. But that means reshaping the load path and the handler, which probably relies on pageNUM already being advanced. Undoing the step on failure keeps the success path as it is. The sister posts screen gets the same treatment in its onError, so the two screens stay consistent. I should also check whether the ordering holds, namely that loadmore is already true by the time a callback runs. Since the runnable holds the main thread, that is probably true.

onRefresh needs two more things inside its delayed runnable. It must drop any loadmore still marked, so page 1 replaces the list rather than being appended. And after all_interest_talk_data is cleared, it must call notifyDataSetChanged on interest_talk_adapter, if one exists yet, so the list view matches the now-empty data while the request is in flight. The spinner handling stays as it is.

Edge cases: a non-success reply at the real end of the data now lets the user ask for that page again, which is harmless. A failure when loadmore is false, such as a first load or a refresh, must not touch pageNUM. Tests should pin three things. First, after a failed load-more on either tab, pageNUM is back at its prior value and loadmore is false. Second, a refresh following a stuck load-more replaces the list. Third, clearing the list on refresh updates the list view.